The solution screen's pager adapter is named QuestionPagerAdapter2. The numeric suffix says nothing about its role, and it reads like a leftover copy of another adapter. The class, its constructor, its call site in VSolution and the doc comments that mention it should use a name that says it builds the pages of the solution view, so readers can find and trust it.

VSolution loads the saved answers through AnswerStore.loadAnswers and copies them into tmp_questions. It then builds a QuestionPagerAdapter2, passing the list, the activity as context and the activity as AnswerListener, and sets that adapter on the pager. Nothing is broken. The only problem is that "2" carries no meaning. I'll rename the class to SolutionPagerAdapter and move its file to match, since Java requires a public class to live in a file of the same name. Adding a wrapper or alias would keep the vague name around, so a clean rename is the better choice.

Behaviour stays the same: the constructor arguments, the AnswerListener forwarding and the order of setAdapter before setCurrentItem are all unchanged. The import and the construction in VSolution need updating, and so does the Javadoc in AnswerListener that names the adapter. I should also search for any other references, such as other activities, layouts or tests, and update them. A compile of the project is the main check. A quick look at the solution pager, confirming it still opens on the right page and forwards answer changes, would cover the rest.